The image widget's lazy content composable still depends on the project's own Composer and Modifier classes (compose.Composer and app.review.Modifier) rather than the Compose runtime and UI types. It does not line up with the real APIs: the skip check passes its arguments in the wrong order, and the remembered-value sentinel and the modifier companion are reached through members that the androidx types expose differently. The file, and the widget content code around it, should compile and behave against androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. That way recomposition skipping and remembered click actions work as Compose defines them.

Right now ImageWidgetLazyContent imports Composer from compose and Modifier from app.review. It calls composer.shouldExecute with the masked bit (intValue & 1) first and the boolean ((intValue & 3) != 2) second. It compares the remembered value against Composer.Companion.Empty and passes Modifier.Companion.INSTANCE into FullWidthImageKt.FullWidthImageContent. All of these follow the shapes of the old local types. The androidx Composer takes shouldExecute(boolean, int), exposes the empty sentinel through Companion.getEmpty() when called from Java, and Modifier.Companion is itself the empty modifier, with no INSTANCE field. So I switch the two imports and fix each call site to match.

The argument swap is the part that needs care. The flag logic does not change. The body runs unless flags & 3 equals 2, and the low bit still goes in as the int argument. Only the order changes. I keep the existing comment about bits 1 and 2. I drop "INSTANCE" from the comment about the constant modifier, and I leave the fixed 384 value alone because it does not depend on which Modifier type is used. The remember block keeps its logic: the tap lambda is rebuilt when `changed` is true or nothing is remembered yet, and is reused otherwise. Only the sentinel lookup changes.

The same pattern shows up in FullWidthImageWidgetContent, with the flags & 19 != 18 check, and in the separator, sized-item, carousel and map-pruner content classes. They move together so that all widget content shares one Composer type. Some other places probably still use the old classes and need a look. A test should check three things. The content skips when the flags are exactly 2 in the low two bits and runs otherwise. The tap action instance is reused across recompositions when the inputs are unchanged. FullWidthImageContent receives Modifier.Companion.